The personal center tab has fallen out of step with the rest of the app. It still reads the logged-in user's avatar and statistics under field names the user info model no longer has. It also listens for network replies through a callback name the shared base classes no longer use. As a result the screen does not build, and the avatar and the terminal, material and program counts cannot appear. The tab should load the avatar and show the three counts after a refresh, the same way other screens using the current model and callback do.

Right now the fragment overrides onRequestDone and calls super.onRequestDone. In the REQUEST_PERSONAL_CENTER branch it lets ResponseParser.parseStatisticsResult fill the cached user info. It then writes terminalNum, materialNum and programNum into the three text views. The avatar is loaded from avatarUrl in two places: once when the view is built, and again in the event handler that also re-issues requestPersonalCenter and requestMaterialCheck with cropId. The user model now exposes picUrl for the avatar and terminalCount, materialCount and programCount for the statistics. The reply hook the other screens override is onSuccess; MessageActivity and MainActivity2 are moving to it as well. So every one of those references in the fragment points at something that is no longer there.

I could bridge the gap instead. Old field names could be kept as aliases in the model, or the base fragment could get an onRequestDone that forwards to onSuccess. I don't want either. Aliases give two names for one value, and the parser would have to fill both or they drift apart. A forwarding hook would keep a second callback name alive that nothing else uses. Renaming the uses in the fragment keeps one vocabulary across the screens. Because the override carries @Override, the compiler will flag it if the base class does not actually declare onSuccess(String, int). That signature still deserves a quick look.

There are a few things to keep straight. Both avatar loads need the new field, or the one after an event would stay broken. Both keep the touxiang1 fallback for an empty URL. The pull-to-refresh comment says onRefreshComplete runs once the requests are issued, not when replies reach the callback. That comment names the old hook, so it should say onSuccess instead. The statistics branch still depends on parseStatisticsResult having written into the cached user info before the text views read it. That ordering stays as it is, and the parser should probably be checked to confirm it writes the Count fields. The REQUEST_MATERIAL_CHECK branch lives in the same method and moves with the rename.

A test should pin down three things. First, a successful REQUEST_PERSONAL_CENTER reply ends with the three text views showing terminalCount, materialCount and programCount from the user info. Second, the avatar view is loaded from picUrl both on creation and after the event fires. Third, a pull-down refresh still issues both requests with the stored cropId.